The content model type is still called MediaItem2, so every media-layer consumer still imports and dispatches on that name. It should go by MediaItem everywhere. Separately, the timed-metadata handler factory is public API even though it is only an internal detail of the module, and should be narrowed.

Right now TimedMetadataHandlerFactory picks a handler by matching streamType against MediaItem2.StreamType2.HLS.value and DASH.value. It returns HlsTagHandler or DashEventStreamHandler for those, and null for anything else. The dispatch itself is fine. What needs to change is the reference to the model type, which is being renamed to MediaItem across the codebase. The metadata time resolver factory, the Mux mapper, ContentParametersSupplier, PlayerEvent2.ContentResolveStart and the media source factory all move together. The nested enum keeps its name StreamType2, so only the outer qualifier changes. The values and the null fallback stay exactly as they are.

While I'm here I'm marking the class internal. Its consumers probably all live in this module, but I still need to check that no other module constructs it, or the visibility change will break them. No new test is needed for this factory. The existing coverage should still show that HLS and DASH map to their handlers and that unknown types yield null.